When the finder screen is opened a second time, after its tutorial is done and with nothing picked, the results button can read "Show null results". The result count has no value yet, and that missing value ends up in the label as the word "null". No visible text on this screen should ever say "null". The button sits at the bottom of the window. While nothing is picked, a tap there must not open the results. Once something is picked, the button should show the real count and open the results screen. Users should never see a broken label.

The binding builds the button text by passing the value of the view model's `resultCount` to `String.format` with the `garsator_finder_show_d_results` string. It passes that value as a boxed `Integer`, with no check. Before anything is picked, no count is asked for, so the value is null. `String.format` then prints the literal "null" in place of the number. The existing comment in the binding even says a null count is passed through as is. That explains the label the user sees on a fresh visit.

The fix I want is in the text expression itself: unbox through `ViewDataBinding.safeUnbox`, so a missing count becomes 0. Another option is to make `resultCount` always hold a number in the view model. That would change what "no count requested" means there, and other code may depend on the null, which I would need to check first. Hiding the button is not needed for taps: while nothing is picked, the empty bar already lies over the button, so it takes no tap. Unboxing at the point of formatting keeps the change local, and the comment should say why.

The test should reopen `FenmeFenActivity` with the same intent and wait until `finderItems` has a value. It should then walk every shown view and assert that no `TextView` text contains "null". It should check that the button's bottom edge meets the window height, and that a tap on it while nothing is picked starts no activity. After tapping the "garsator_food" item and waiting for `resultCount` to reach 4, the button should still sit at the bottom and read "Show 4 results". A screen-level tap on it should then start `ZaldeLorActivity`.